Backups and restores can lose data. A restore wipes the live database and consumes the backup copy before it knows the archive is readable. A database entry that fails to extract is skipped as if nothing went wrong. Failed snapshots still record a fresh backup time. Opening the database and removing queue items can recurse without limit. Deleting a user can crash on a null current user, can touch the anonymous database, and can leave capability rows behind. Backup and restore should only commit once they have truly succeeded, and these paths should not crash or recurse.

Right now `open()` retries by calling itself from its catch block after a 60 ms sleep. There is no limit, so a database that stays locked adds a stack frame on every attempt and re-enters `dbLock` each time. I want the same endless retry written as a `while (true)` loop that returns once both `m_db` and `m_userDb` are writable. That keeps the "only return when open" behaviour without growing the stack. The queue-removal fallback has the same shape: its catch calls `removeURLQueueItem(itemID)` again, which can recurse. I'll replace that call with a single direct `DELETE from url_queue` whose own failure is logged and dropped. `needsRecipeUpgrade` queries `m_db` without checking that it is open, so it gets a `checkOpen()`.

The restore path is where data is actually lost. The backup-copy routine deletes `backupCopy` before calling `restoreDB`. Inside `restoreDB`, `anonLastDbFile` is deleted before the zip is even opened. Per-entry failures are logged and skipped, including the database entry itself. So an unreadable archive can leave the user with no live database and no backup. I'll make three changes. The backup copy is deleted only when `restoreDB` returns true. The `anonLastDbFile` delete moves to just before the extracted database is copied in. A failure on an entry named `DB_NAME` or `ANNON_DB_NAME` is rethrown, so the outer handler deletes the bad archive and `restoreDB` reports failure. Other entries keep failing on their own, since losing an image or side file shouldn't block a restore. The entry streams and the `ZipFile` move into try-with-resources or a finally block, so an exception mid-entry no longer leaks handles.

On the backup side, `copyFile` logs channel errors but never rethrows them, and the zip routine swallows every exception. As a result `backupDB`'s `IOException` handler rarely fires. I'll have `copyFile` rethrow as `IOException` and the zip routine wrap its exception in one. Then `backupDB` can set a static failure flag. `sdBackupDB` then holds `dbLock` across the backup and the flag check, so another thread's backup can't reset the flag in between, and it returns without writing the timestamp. A flag is simpler than changing `backupDB`'s signature, because other callers probably rely on it returning void; that still needs a check. Any caller of `copyFile` that didn't expect exceptions from channel failures also needs a look.

User deletion has smaller problems. `deleteDB` calls `switchUser(user)` even when that user has no `<username>nombox.db`. Since `DB_NAME` is then forced back to "nombox.db", this can end up acting on the anonymous database. So I'll return early when that file doesn't exist. It also dereferences `curUser.userId` when no one is logged in, so a null check goes there. The capabilities delete probably stores usernames lowercased, since rows seem to survive deletion. I'll match that with `toLowerCase()`, but the insert side should be checked to confirm. The user lookup also needs a null guard on `username` before calling `length()`.

The remaining edits are resource hygiene. The export writer moves into try-with-resources, so a failed write can't leak the file handle. The zip output and each input stream get the same treatment.

Tests should cover several cases. A corrupt archive, or one whose database entry fails, must leave the live database and the backup copy in place. A successful restore must consume the copy. A snapshot whose copy fails must not update the stored backup time. `open()` must survive a long run of failures without a stack overflow. Deleting a user with no database file must leave the anonymous database untouched. Deleting with no current user must not throw.